Drag-and-drop questions cannot be answered on the question page today. Their answers and places never show up as readable text rows. Users need to see the numbered places along with the answers, fill each place, and on review see which places are right. The right answer should be shown where theirs is wrong.

The item view holder binds text for the item types it knows, such as a Result, with its own branch for each. A drag-and-drop answer or a numbered place that the adapter puts ahead of the other items falls through that `when` and gets no text. The adapter already routes `DndAnswer` and its `DndPlace` wrapper to the text view type, so the view holder is the missing piece. For a `DndAnswer` I just show `item.answer`. For a `DndPlace` I show its number and the user's answer, or an ellipsis while the place is empty. Once `isShowAnswers` is on, I add a check mark when `place.isCorrect()` holds, or a cross followed by the place's own answer.

I keep all of this inside the existing `when` rather than adding a separate view holder type, because the text row already fits and the adapter maps both types to `TYPE_TEXT`. Edge cases are an empty place during review, where `userAnswer` is null and the row should read as wrong. The Kotlin string concatenation also needs care so the suffix attaches to the whole text. A test should check the row text for an empty place, a filled place, a correct place on review and a wrong place on review.